The level-select screen no longer builds against the reorganized project. It still refers to old locations and names for the animation helper, the `nn` constants class, the save-store loader, the map layout data and the toast helper. When the screen decides to auto-advance the player's head to the next level, it also depends on the head before the head exists.

I want the screen to compile and open normally. The lucky-pack fly-in and the dialog background animations should still play. The head should auto-move correctly after a level is cleared. The daily check-in, daily challenge and saving-coins buttons should be up to date each time the screen fades back in.

The screen still refers to names that have moved or been renamed. `initProperties` calls `GameSaveStore.getInstance().loadUser()` and then reads `gameUser.user.getPassLevel()`. `loadUser()` returns the user itself, not a wrapper that has a `user` field, so that chain cannot work. `loadGameState()` returns the session object whose `.user` carries the pass level, which is what `LevelButton.isUnlocked` already reads. The lucky pack and the dialog fly-in call `ActionFactory.playAnimation` on a `common.ActionFactory` import. The helper that plays named action files is now `playAction` on `app.action.ActionFactory`, which `BaseDialog` also uses. The map loader exposes the main layout as `mainLayout`, not `mainLayoutInfo`. The `nn` constants class now lives in `cn.lorrolix.frame`.

There is a wrinkle with `ActionFactory`. `layoutItems`, which arranges the life, coin and star items in the top bar, is called on `common.ActionFactory`, and other code still imports that class. I can't import two classes named `ActionFactory` in the same file. So I'll import the `app.action` one for `playAction`, because it is used in more places, and fully qualify `common.ActionFactory.layoutItems` at its single call site. Moving `layoutItems` to the other class would reach beyond this screen.

The failed-lookup branch in the callback shows a localized message by calling a class whose name gives no hint of its purpose. I'll replace it with the project's `Toast.create(msg).show(stage)`. The message text is still fetched through `LorroLix.localization.getString(callbackData.msg)`, because `msg` is a key and not display text.

Next is the head ordering. `needAutoMoveToNextLevel()` runs before `headGroup` is assigned, and that assignment happens only inside the `pos != null` block. `needAutoMoveToNextLevel` needs the head, so on a fresh screen it sees null. I'll construct `new PlayerHead(gameUser)` before that check and leave a short comment saying why the order matters. The rest stays inside the `pos` block: disabling touch, positioning, and the endless bob of 12 units up and down. One side effect is that the head now always exists, even when `pos` is null. I still need to check that nothing later assumes a null `headGroup` means "not placed". Moving the construction up is cleaner than making `needAutoMoveToNextLevel` tolerate a null head, because it keeps a single owner of the object.

The method that fades the screen back in with `Actions.alpha(1, time, Interpolation.pow2Out)` only calls `refreshTopBag()`. Coming back from a dialog or a level can change check-in availability, the daily challenge state, or the saving-coins balance. So I'll also call `refreshDailyCheckInButton()`, `refreshDailyChallengButton()` and `refreshSavingCoinsButton()` there. These methods are probably already used during initial setup. I need to confirm that they only toggle visibility and badges and don't add listeners each time, or we would stack duplicate click handlers on every return.

For tests, `GameSaveStoreTest` already pins down that `loadGameState()` round-trips the user and the lives count. A screen-level test should check two things. First, `headGroup` must be non-null whenever `needAutoMoveToNextLevel` is evaluated. Second, after a level is cleared, the head ends at `maxPassLevel` rather than the previous index. It would also help to check that the three extra buttons reflect changed preferences after the screen is shown again.